PostComment and the other Trakt entity classes annotate their fields with imports from b.c.c.x, a_2 and c_2, whose meaning is unclear. They should use Gson's own field annotations. That makes the JSON mapping readable and tied to the library that does the mapping.

Today every field in PostComment (mMovie, mShow, mSeason, mEpisode, mComment, isSpoiler) carries two annotations from b.c.c.x: a_2 and c_2. The c_2 annotation takes the JSON key string, such as "movie" or "spoiler". From that pattern I read c_2 as Gson's SerializedName and a_2 as Expose. Neither name says what it does, and both depend on that odd package. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. A local alias would keep the unclear indirection, so I'm not doing that.

The same swap applies to the sibling entities: Logo, Poster, Fanart, Settings, SeasonProgress, PostCustomList and the rest. Fanart lists the two annotations in the opposite order, which doesn't matter. Once all of them are switched, nothing should import b.c.c.x anymore, but I still need to search to confirm. A test should serialize a PostComment and check that it has the same keys and values as before. It should also check that Expose-filtered Gson still includes these fields.